The EditorViewModel companion object implements three unrelated interfaces: L3.E_2, shared.ViewModelCompanion and model.EditorViewModelCompanion. As a result, each caller types the companion differently. The companion should stand alone, and every call site should refer to it by its own type. That makes the code consistent and easier to follow.

Right now `companion object : L3.E_2, shared.ViewModelCompanion, model.EditorViewModelCompanion` exposes itself through `@JvmField val companion = this`. Callers hold it as whichever interface they happened to pick. In BundleFactory, both the case 0 branch and the default branch store it as `shared.ViewModelCompanion` before calling `getClass()` on it. CropResultCallback uses the same type. ActionDispatcher uses `L3.E_2`. ShotCanvasItem imports `model.EditorViewModelCompanion` for it. None of these call sites needs the interface itself. They only need the companion instance, so the three supertypes add coupling for nothing.

I'll drop the supertypes and declare every local as `EditorViewModel.Companion`. I'll also remove the now-unused import from ShotCanvasItem. A cast-based fix would leave the odd interfaces in place, so I'm not doing that. Other files probably still reference these interfaces, and I need to check them. If nothing is left implementing the interfaces, they may become removable. A compile check across callers is the main test. Beyond that, I want a check that BundleFactory still saves the selected background in both branches.